The clear-error EditText view always applies its text color and hint color, even when the layout doesn't set them. That overwrites the theme defaults with a value of zero, which is transparent, so text or hints can vanish. Unset attributes should leave the platform defaults alone. The view should also honor an input type given in XML, so it can serve password or numeric fields.

Right now EditTextClearErrView's setup passes mTextColor and mHintColor to mEditTv unconditionally. These fields are probably read from styled attributes with a default of 0. When a layout omits them, the inner EditText gets color 0, which is fully transparent, and the user sees blank text or a blank hint. The view also never forwards an input type, so mInputType, probably read from attributes as well, currently has no effect.

I'll treat 0 as "not specified" and call setTextColor, setHintTextColor and setInputType only when the value is nonzero. That keeps the EditText's own theme colors and default input type otherwise. One edge case is that someone who deliberately asks for a transparent color can no longer get it. That seems acceptable. I still need to check where mInputType is read in the constructor and what default it uses. A test should inflate the view without these attributes and confirm the theme defaults remain. It should also confirm that explicit colors and a password input type are applied.